The gallery item model used by the download flow has been reworked: its link and attached-video fields now carry new names. The main screen's download sheet still builds items with the old names and no longer compiles. It should again queue one item for each ticked variant (with watermark, without, HD without, music), each carrying its video and with music marked as music.

Right now `collectByDownload` in `MainActivity` checks each `MaterialCheckBox` on `sheetInfoDialog`. For every ticked box it adds a `ModelNewGallery` built with the named arguments `url` and `modelVideo`, taking `wmplay`, `play`, `hdplay` or `music` from `video`. The music entry also gets `isMusic = true`. `ModelNewGallery`'s constructor now expects `uri` and `data`, probably to match the URI-based shape of `ModelVideo`, so these named-argument calls break.

I could give `ModelNewGallery` a secondary constructor with the old names. That would leave two vocabularies for the same fields, so I'm renaming the arguments at these four call sites instead.

Behaviour should not change. A null `video` still gives a null link. Only the music entry is flagged. When nothing is ticked, the `models.isEmpty()` guard still keeps the sheet open and starts nothing. Other places that construct `ModelNewGallery`, or read its old property names, still need a look. A test should pin down three things: each ticked box yields exactly one entry with the matching link and the same video, only the music entry has `isMusic` set, and an empty selection starts no screen.